The Pcl5Renderer still imports its shared helpers, FloatUtil, MathUtils, NullCheck, StringUtils, TypeHelper and the 2D matrix class, from packages that the rest of the codebase is moving away from. Other renderers and font code are being pointed at one canonical home for each helper. Until this file follows, it depends on duplicate or outgoing copies and may break when those are retired. I want the file to use the consolidated helpers, with unchanged rendering behaviour, and in particular the same rotated-text placement.

Right now the renderer takes FloatUtil, MathUtils, NullCheck and StringUtils from a dotnet package, TypeHelper from internal.lang, and uses Matrix2D from drawing2d to build the text rotation. That rotation happens when canvas.getRotation() is non-zero: it calls rotateAt with the negated angle, pivots on the text origin, and passes the six matrix elements to PointTransform in order. The surrounding files are being moved to a single layout. FloatUtil and NullCheck go to internal.lang, MathUtils and StringUtils go to internal.core, TypeHelper goes to internal.types, and the matrix becomes drawing2d.Matrix. This file is one of the holdouts, so it needs the same retargeting.

I could keep the old packages alive with aliases. But the other files are switching their imports directly, and GlyphsNode even drops TypeHandle in favour of Class<?>, so direct retargeting is the pattern to follow. The one spot that is more than an import is the Matrix2D construction. I need to confirm that drawing2d.Matrix has a no-arg constructor and a rotateAt(float, FloatPoint) with the same degree convention and element order. The comment in this method depends on the elements reaching PointTransform unchanged. I also need to check that the other Matrix2D, MathUtils and StringUtils call sites in this file resolve to methods with the same signatures in their new packages.

A test should render PCL5 text with a non-zero canvas rotation and check that the glyph positions match the current output. It should also cover a zero-rotation case, where the matrix branch is skipped.